Components like presenters and adapters are built through several different entry points on one factory object: a nested ComponentFactory, a ComponentFactory2, an INSTANCE.create and a getAdapter. Callers should have one consistent way to create a component by name, so the call sites are easier to read and maintain.

Right now AppReceiver lazily builds its ComingCallPresenter the first time it handles a broadcast. It does this through AdapterFactory.ComponentFactory.create("ComingCallPresenter", context), casts the result, and reuses it for later broadcasts. Other callers reach the same kind of lookup through AdapterFactory.INSTANCE, AdapterFactory.ComponentFactory2 and AdapterFactory.getAdapter. The mix of nested holders and the singleton is the problem: it is unclear which entry to use. I'm moving every caller to the standalone ComponentFactory in app.core.main.component.factory and calling its static create with the same name and arguments. I'm not choosing one of the existing AdapterFactory entries, because that would keep the nesting around.

In this file, only the import and the one call change. The null check and the lazy reuse stay as they are. The other call sites across the project need the same switch. Some of them are Kotlin, and they still need a check that the new create can be called the same way there. A test should confirm that "ComingCallPresenter" still resolves to a ComingCallPresenter, so the cast doesn't fail, and that one presenter instance is reused across broadcasts.